The touch handlers on the UI screens keep the touched actor's name in a local called `index`. This reads as though it were a numeric position and misleads anyone working out how taps are dispatched. The variable should be named for what it holds, and behaviour must not change.

In MyTaskScreen's touchUp, the listener takes `event.getTarget().getName()` and stores it in `index`. It ignores the touch when that is null or when `pointer` is above 1. Otherwise it compares the string against "back", "power", "gold" and "diamond" to exit, or to set `MyShopDialog.positionID` and move to MyShopScreen. Nothing about it is an index, so I'm renaming the local to `name`. The null check, the pointer bound and the string comparisons stay exactly as they are.

The same `index` pattern is copied into the touchUp listeners of the pet, mount, treasure, fragment, teach-pass and inferno-settlement screens, and probably others. I'll rename them all together so the screens stay consistent. I'll also rename the inferno screen's frame counter inside its GSimpleAction to `frameCount`. This is a pure rename, so a test only needs to confirm that each named button still routes to the same screen and positionID.